The web view screen has fallen behind the rest of the app. It still uses the old names for the drawable loading helper, the callback type handed between screens, and the plugin-type check for hiding navigation. Its action bar setup also calls methods by unclear single-letter names. The screen should use the same helpers and callback type as the tabs and fragments. The action bar calls should be readable. Behaviour must not change: the hidden bar for plugins without navigation, the tinted back arrow with its untinted fallback, and the delayed callback delivery all stay as they are.

Today `startWithCategory` and `startWithCategoryAndPostData` take a `ResultCallback`, and `onCreate` recovers it with `ResultCallback.fromIntent`. The action bar block first calls `supportActionBar.u(true)`. It then asks the plugin type `hidesActionBar()` and, if true, calls `l()`. Otherwise it loads the arrow through `DrawableUtils.loadDrawable`, tints it with `DrawableUtils.tint`, and passes it to `z(upArrow)`. If the drawable is null it falls back to `y(R.drawable.ic_navigate_before_white_32dp)`, and then calls `u(true)` again. It is unclear what those letters mean from the names alone, so a reader has to infer them from the surrounding comment.

The need comes from the helpers around this screen. The drawable helper is now `DrawableHelper`. Its `getDrawable` returns a mutable copy, or null when the resource is missing or loading throws, and its `tint` does nothing for a null drawable. The callback type is `ClickEvent`: `BaseFragment` holds one, and `MenuChild.navigate` takes one. The plugin check is now `isPluginNoNav()`. This activity has to use the same names or it will not line up with its callers.

I am renaming in place rather than keeping the old classes alive as adapters. An adapter between `ResultCallback` and `ClickEvent` would leave two types for one concept. The fragments already pass `ClickEvent` directly, so they would gain nothing from it. For the action bar I am swapping in the named androidx `ActionBar` methods that match the existing behaviour. `u` becomes `setDisplayHomeAsUpEnabled` and `l` becomes `hide`. `z` with a drawable becomes `setHomeAsUpIndicator(Drawable)`, and `y` with a resource id becomes `setHomeAsUpIndicator(int)`. The two overloads keep the existing split between the tinted drawable and the untinted resource-id fallback. I keep the second `setDisplayHomeAsUpEnabled(true)` as it is, so the order of calls does not change. The Javadoc on `startWithCategoryAndPostData` should name `ClickEvent.fromIntent` so it stays accurate.

There are a few edge cases. A null `upArrow` is fine: `DrawableHelper.tint` ignores it and the branch falls through to the resource id. For a no-nav plugin the bar is still hidden after home-as-up was enabled, which is the same order as before. I still need to check that `ClickEvent.fromIntent` reads back whatever `startWithCategoryAndPostData` writes into the intent. The 250 ms delayed delivery depends on that round trip. Every caller of `startWithCategory` must now pass a `ClickEvent`, and I need to go through them. That includes anything that previously built a `ResultCallback`.

A test should pin down several things. A callback put into the intent by `startWithCategoryAndPostData` comes back non-null from `ClickEvent.fromIntent` in `onCreate`. The "url", "postData" and category extras still arrive. A no-nav plugin type leaves the action bar hidden. Otherwise the home-as-up indicator is set and display-home-as-up is enabled. When the drawable cannot be loaded, the resource-id fallback is used instead of a crash.